The research queue button, like the other drawing code, is written against a sprite batch type called `j_2`. Its colour calls have unclear one-letter names, `D` for a Color and `C` for four floats. This does not match the libGDX sprite batch API the project otherwise builds on, so these widgets are hard to read and fragile to compile. The button's draw method should take the standard libGDX sprite batch and use its normal colour-setting methods. Every colour, alpha, offset and draw order must stay exactly as it is today.

Right now `ResearchQueueButton.draw` overrides the `LabeledButton` method and takes a `j_2 batch`. It tints every pixel and icon draw through two calls. `batch.D(...)` takes a `Color` and `batch.C(...)` takes four float components. The drawing sequence is:
- a dark fill;
- bevel strips (black at alpha 0.6 along the near edges, white at alpha 0.25 along the far edges);
- the border in `ScreenMetrics.borderColor`;
- a white wash at alpha 0.1 when `selected`;
- a shadow copy of the tech or research icon at alpha 0.6, offset by `scale(2)`, then the icon itself in white;
- for a queued tech, a progress bar with a 0.1 grey track and a blue fill.

After each tinted section the colour goes back to `Color.WHITE`.

Nothing about this logic is wrong. The problem is the vocabulary. `j_2`, `D` and `C` are unclear names that do not appear in the libGDX API, even though the rest of the code imports libGDX classes such as `Color` directly. From how they are used, `D` is clearly the `Color` overload of `setColor` and `C` is the float r, g, b, a overload. So each call maps one-to-one onto `SpriteBatch.setColor`, and none of the arguments change. I keep the existing `(float)` casts and `new Color(...)` literals as they are, so the visual result cannot drift.

I could keep `j_2` as a thin subclass or alias of `SpriteBatch` and only rename the methods. That would leave a second name for the same object and more indirection. The `draw(SpriteBatch, int, int)` signature also has to match whatever `LabeledButton` and the widget base class declare. So the base-class signature changes together with every override, such as `PoliticalOverlayPanel` and `ProgressBar`, and the batch type changes too in `AllianceRequestDialog.render`, `StatsScreen` and the rest. Their other opaque calls map the same way:
- `batch.t` becomes `getColor()`;
- `E`, `s` and `A` become `setProjectionMatrix`, `begin` and `flush`;
- the glyph layout's `f`, `c`, `e` and `d` become `setText`, `height` and `width`.

Each override must follow the base signature, or it stops being an override and, because of its `@Override` annotation, fails to compile. I still need to check that `ImageManager.getImage(...).drawScaled` and helpers like `ScreenMetrics.drawOutline` accept `SpriteBatch` after the sweep.

One subtlety is colour ownership. I expect libGDX's `setColor(Color)` to copy the components into the batch's own colour rather than keep the reference. If so, passing `ScreenMetrics.borderColor` or a shared `Color` is harmless, but I'll confirm it. The tint is sticky batch state, so every branch must still end with the reset to white. That includes the selected wash, both icon branches (queued tech and the plain research label) and the progress bar. Otherwise the next widget inherits a translucent tint. A straight method rename keeps every reset in place.

Nothing here changes layout. `hBtnX`/`hBtnW` still fall back to `scale(50)`/`scale(24)` when `headerWidget` is null. The progress bar's `(int)(pbW * progress)` width computation also stays exactly as written.

For verification, the first check is that the project compiles with no remaining reference to `j_2` or the one-letter batch methods. A useful test would mock or record a `SpriteBatch` and assert the exact sequence of `setColor` values `draw` issues. That sequence differs when `selected` is true or false, and between the tech-queued and research-label paths. The test should also confirm the batch colour is white when `draw` returns. A screenshot comparison of the button before and after would catch any accidental change in tint or alpha.